Older Java classes (the VPN service, the app and startup helpers) reach for the application through static calls, but the Kotlin App class offers no static entry points and no router for the fragment screens. Those classes cannot compile or run until it does.

Today App is a Kotlin Application that holds AppContext as core and forwards getDependencies to it. Its companion object has only ZERO_VALUE. The Java code calls App.getContext() and probably other statics like App.getInstance(). Companion members are not Java statics unless they carry @JvmStatic, so I annotate each one. getInstance casts AppContext.app to App. That cast only works once the app has been set during startup, so I need to check when AppContext.app gets assigned. getContext just returns that instance. isDebug reads FLAG_DEBUGGABLE from applicationInfo. This repeats the check in AppUtils.isDevBuild, but the callers expect it on App. isForeground uses ActivityManager.getMyMemoryState and treats an importance at or below IMPORTANCE_FOREGROUND as foreground. getDebugInfo combines AppContext.appTag and AppContext.version.

The fragment screens also need a router. I add it as a property on the instance. It is built from k.a.a.f_2(), whose name is unclear, so I need to check its return type and that building it in the field initializer is harmless. A test should show that getContext returns the application and that isDebug matches the build type.